Every contract's nested presenter interface is misspelled, and the password presenters expose a method named ChangerLoginPassword. CodeChangePwdContract also documents an old/new password pair, although that path takes a new password and an SMS code. Names and docs should match what the code does, so callers aren't misled.

CodeChangePwdPresenter implements CodeChangePwdContract.resenter and overrides ChangerLoginPassword(newpwd, code). The contract declares (oldPassword, newPassword) and claims the same signature as RememberOldPwdChangeContract. Java matches overrides by type, not by parameter name, so this compiles. But anyone reading the interface would pass a new password where the SMS code belongs. The method name also points at the login password, while these screens probably change the withdrawal password. I'll rename the interface to Presenter and the method to ChangeWithdrawPassword. For the code-based contract I'll name the parameters (newPassword, code) and say in the doc that the code replaces the old password.

This is a rename, so argument order must not move. Every caller keeps passing new password then code. Every contract with resenter has to change together with its presenter. So do the views calling ChangerLoginPassword and any injection bindings that name Contract.resenter; those still need a look. A check should confirm the project compiles and that the values reach the data layer in the same order as before.